The composable lambda classes in app.compose.lambdas2, FloatComposableLambda among them, are written against short, unclear names: p_2, n_2 and s0_2.j. Nobody can tell what they mean. I want them to use the real Compose and Kotlin names so the code is readable and can be maintained.

FloatComposableLambda implements p_2 and overrides a two-argument invoke, so p_2 is probably the two-parameter Kotlin function interface. The first argument is cast to n_2 and passed on as the composer to SpacerKt.HorizontalSpacer, so n_2 is probably Compose's Composer. s0_2.j takes the stored flags OR-ed with 1 and produces the changed flags for the callee, which probably matches RecomposeScopeImplKt.updateChangedFlags. I switch to Function2, Composer and updateChangedFlags rather than adding wrappers or aliases around the unclear names, because the call sites already match those APIs exactly.

The behaviour must not move. The Integer cast on arg2 stays, and so does the 1 | this.flags expression, so a flags value of 0 still becomes 1. The same rename applies to every sibling lambda class, including the ones that pass a constant 1 or OR 1 into count instead of flags. A test should pin down that invoke forwards scale and the updated flags unchanged.